The launchpad test drives the home toolbar's QR scanner by hand. It opens CaptureActivity, feeds its surface, pulls the camera out of a private field and pushes an NV21 frame of the code through the preview callback. All of that, including the frame-building helper, lives privately inside that one test class. Now a second test needs the same thing. The new activity check-in test has an organiser scan a resident's check-in code from the home screen. The scanning steps should be available to any app test, so scanning a code takes one call and the camera plumbing lives in one place.

Right now the family-code test in LaunchPadTest does the whole scan inline. It calls performIdentifierAction on the toolbar's menu_action_qrcode item and takes the next activity as a CaptureActivity. It calls surfaceCreated with the holder of the ui2_capture_preview SurfaceView. It reads the private mCamera field by reflection and invokes the shadow camera's preview callback with a frame. Then it waits until the scanner is finishing. The frame comes from a private static helper at the bottom of the class. That helper fills a buffer of width × height × 3/2 bytes with 255, then thresholds the picture's low byte into the luma plane, top-left, clipped to the preview size.

The activity check-in test needs exactly this sequence, run against the organiser's MainActivity. Copying it would leave two places that know about mCamera and the NV21 layout. So I'm moving both pieces into AppTestBase, which every app test already extends. The sequence becomes a protected scan(MainActivity, Bitmap), and frame stays a private helper beside it. I considered a separate scanner utility class, but scan relies on next() and waitFor, which already live in the base class. Keeping it there means I don't have to thread those dependencies through.

The base class then needs the Camera and CaptureActivity imports. MainActivity, Bitmap and SurfaceView can be written fully qualified there, so nothing there can clash with existing imports. In LaunchPadTest the Camera, SurfaceView and CaptureActivity imports become unused and go. Bitmap and BitmapDrawable stay imported because the test still reads the code bitmap from the preview activity's image. The call site shrinks to scan(main, code), and the assertions after it don't change. The next activity should still be the FamilyMemberFragment screen carrying the family id.

Behaviour must not drift in the move: same frame layout, same clipping with Math.min, same wait on isFinishing. The scan also has to hand control back cleanly. Each caller inspects what comes after it, whether that's the next activity for the family code or a toast for check-in. The existing launchpad assertions, kept unchanged, pin down the refactor. The check-in test exercises the helper from a second context.